The tenant authorization screen no longer lines up with the shared fragment base class or with the view bindings it inflates. Other screens built on the same base class are being moved onto its current methods and field names. This one still calls the old mask-based static helpers and refers to binding fields, a toolbar view, a lifecycle hook and a repository field under their old names, so it falls out of step with the rest of the app. The screen should build against the current API and behave as before: loading, empty, error, retry, offline, back button and title.

Today this fragment drives its state views through static helpers on BaseFragment, passing a bitmask that says which arguments take their defaults. In onLoadingStarted the mask is 31 or 30 depending on z. With 31 the first argument is defaulted, so the z passed in is ignored. It also reaches into RequestBaseBinding through fields like noInternetLayout, someError, layoutParentSwipeRefresh, statusBackgroundMocker, progressCircular and layoutChildConstraint. It uses toolbar.btnBack and toolbar.titleTv, calls W() for a context, overrides p0, and reads countViewModel.tenantRepository and a plain isOnline field. Other fragments on the same base, such as DirectoryFragment and MinorAssessmentFragment, are already being moved to direct showState and setViews calls and to the current binding names, so this fragment has to follow.

I am replacing each masked call with a direct call that spells out every argument: showState(flag, false, "", false, 0). The explicit values probably match the old defaults, with the empty string where the default used to be null. That is worth confirming in BaseFragment. The subtle point is onLoadingStarted. Under the old mask 31 the first argument took its default, but now z is passed through unchanged, so I need to check that the default really agreed with z in that branch. Otherwise the loading-start state changes. setViews gets the same arguments as before, including the explicit null in fifth position and a null last argument where a default used to apply.

The binding renames are mechanical, but each pairing needs care because the types have to line up. noInternetContainer and someErrorContainer are the LinearLayouts. noInternetLayout and someErrorLayout now hold the NoRequestsBaseBinding and SomeErrorBaseBinding. noDataContainer and noDataLayout replace the no-requests pair, bottomLayout replaces statusBackgroundMocker, refreshLayout the swipe refresh, progressBar the spinner and rootLayout the constraint layout. In the toolbar, logoImage takes the back-click listener and the visibility change, and titleText takes the title. The strings passed to checkExpressionValueIsNotNull still carry the old names; they are only labels and do not need to change for this to work.

Smaller renames: W() becomes requireContext(), the p0 override becomes onDestroyView and still just calls super, showStatus becomes showError with the same code and message, and the view model field is repository. The requireNonNull guard before each ExperienceApiProvider request stays. The online check now reads getNetworkUtils().getNetworkState().getValue() through Boolean.TRUE.equals. A null value, before the network state has been published, counts as offline, so no request is made and only the no-internet snackbar shows. That matches the cautious side of the old behaviour.

Of the other approaches the code suggests, I am not keeping local wrappers that mimic the $default helpers. They would preserve the opaque masks this cleanup is meant to remove, and they would diverge from how the sibling fragments now call the base class. Keeping the old binding names isn't possible either, because the layouts are shared with other screens that have already moved.

Tests should pin down these behaviours. Loading start and finish toggle the body and loading views as before, including the z=false case. Tapping retry on the error layout resets to the content state and reloads tenants. An empty response shows the error with its code and message. An empty list shows code 200 with text_no_data. When the network state is false or unset, no processOnboardedPeople call is made. The back image is visible and navigates back, and the toolbar title reads title_authorization.